The margin-trading test covers financed buys, short sells and sell-to-repay, but two credit functions have no coverage at all: direct repayment by amount (直接还款) and collateral transfer (担保品划转) between the normal and credit accounts. The collateral transfer screen also looks up the entered stock code on the wrong network client, so the quote it relies on probably never arrives. I want the transfer screen working, and the test to prove that repaying 1000.00 lowers the debt, the cash and the oldest bill by that amount. It should also prove that transfers in both directions are accepted and move the holding.

Right now `financedBuyShortSellAndRepayment` places its credit orders, opens the 信用资产 and 融资明细 queries only to print them, and then checks the 持仓 rows: 1500 shares of 600000 and 1000 of 000001. Nothing checks a value that repayment should change, and the transfer screen is never opened. In `RR_TradeBuySell_DBPHZ` the code-36 lookup for the entered code is sent through `this.app.netClient`. That is a quote request, so it belongs on `quoteNetClient`. On the trade connection the form probably never gets the stock details it waits for. I'll switch that call, and the transfer test then checks the fix.

To compare before and after, `query` has to return data and not just a printed string. I'll make it return the first row split on " | " into cells. I'll add a small `number` helper that strips thousands separators before parsing. From 信用资产 I'll take cell 2 (融资负债) and cell 3 (可用资金). From 融资明细 I'll take cell 4 (负债金额) of the first bill, which is the oldest one and so the one repayment should reduce first. After repaying 1000.00 by amount, each of these should drop by exactly 1000, with a 0.001 tolerance on the doubles. The confirmation message should end with "还款金额：1000.00". Comparing against values read in the same run is better than hard-coding amounts, because the test server's starting balances and interest are not something the test controls.

Because queries now sit between trading steps, subTitle1 is left on "查询" when the next form is opened. So `order` has to tap "买卖" first. The tail of `order`, which shows the form, clicks commit, confirms and waits for the next alert, is exactly what repayment and transfer need too. I'll pull it out into `commit(menu, form)` so all three share it. The repayment form needs only the amount in `edit_trade_price`, so it calls `commit` directly without a helper.

For the transfer I'll write a `transfer(direction, qty)` helper. It picks the direction on `spinner_trade_type` first and lets the looper run, since changing direction probably resets the form. Then it enters 600000, waits for the lookup that the client fix should make work, and fills in the quantity and `edit_code_pwd` before committing. I'll assume 1 means 信用转普通 and 0 means 普通转信用. The spinner order still needs a look against the screen's adapter, because if it is reversed the holdings assertion fails. The test moves 500 out and then 200 back, and expects each reply to start with "下单成功！委托编号：HZ".

Moving 500 out and 200 back leaves the credit-account holding of 600000 at 1200 instead of 1500, so the final assertion changes to "600000 | 1200 | 1200 |". Row 1 for 000001 stays at 1000. I'll update the comment to show the arithmetic, and rename the test to `creditOrdersRepaymentAndCollateralTransfer` since it now covers more than it says.

One edge case is order of operations. Repayment must come after the financed buy, or there is no bill to reduce. It must also come after sell-to-repay, so the first bill is not already gone. I'll also need imports for `Spinner` and `assertEquals`.